When a word animation fades out, the black drop shadow under its text disappears all at once instead of fading along with the text. A replayed animation may also start with whatever shadow the last fade left. The shadow should stay visible and fade smoothly with the text.

During the fade, each frame sets alpha on bitmapPaint, textPaint and outlinePaint. It then calls setShadowLayer on textPaint with Color.alpha(alpha) as the colour. Color.alpha extracts the top byte of a packed colour int. For any alpha from 0 to 255 that byte is 0, so the shadow colour is fully transparent. The shadow vanishes on the first fade frame. What I want is black with the current alpha, so I'll pass Color.argb(alpha, 0, 0, 0). That keeps the shadow black and scales its opacity with the text. I'll keep the same radius and offsets, Scene.scaleXRounded(1), scaleXRounded(2) and scaleYRounded(2).

The reset block sets alpha to 255 and restores the paint alphas, but it never touches the shadow layer. A replayed animation would probably keep the faded shadow colour from its last frame. So the reset also sets the shadow to opaque Color.BLACK with the same geometry. A test should pin down two things. After a reset, the textPaint shadow is opaque black. Partway through the fade, the shadow's alpha equals the text alpha rather than 0.